When adding photos to a self-tour in the second release step, two things go wrong. A fresh add after an earlier "change image" action can be treated as a replacement. A failure while preparing or compressing the picked images crashes or hangs silently. Adding should always append, and failures should be reported to the user through the usual upload-error path.

The add-image branch checks getBannerList().size() against imageMaxSize and then calls callGallery with the remaining slot count. It never resets mChangeImagePosition. That field probably marks which banner slot a pick should replace. If a user earlier tapped an existing image to change it, the stale position survives, and the next plain "add" result is probably handled as a replacement. Resetting it to -1 right before callGallery makes the add path unambiguous, and the change path keeps setting its own index.

On the gallery result, the Rx chain subscribes with only an onNext Consumer, which loops over files and calls mPresenter.uploadPic. An exception upstream, such as during compression, then has no handler and probably ends in RxJava's global error handler and a crash. I add a Throwable Consumer that routes into the existing uploadError. It passes getMessage(), or toString() when the message is null, so the user always sees some text. A test should pin down two things: after a change-then-add sequence, the new image appends rather than replaces, and a failure in the upstream chain surfaces through uploadError without crashing.